The "add to list" toggle on home showcase cards is sometimes wrong. Usual products, flyer items, personal offers and coupons are shown as added or not added based on a value carried by the item itself. That value can be out of date compared with what is actually on the shopping list. The toggle should show whether the item is on the shopping list right now, so users are not misled and do not add duplicates.

Today ShowcaseAdapter.onBindViewHolder sets the checked state of `add_button` from `it.addedToList` on the ShoppingListItem. That is a flag the item model carries, and nothing keeps it in sync with the real shopping list. The three subclasses, UsualProductShowcaseAdapter, FlyerShowcaseAdapter and CouponShowcaseAdapter, already receive a ShoppingListItemService, but the base class has no access to it. The list state should come from that service. I'll pass the service into the base constructor. The subclasses then forward it: usual product and flyer no longer need their own private property, and coupon keeps its own because it probably uses it elsewhere.

While binding, I'll ask `shoppingListItemService.isOnShoppingList(it)` and call `blockingGet()` on the result. This is a blocking call on the bind path. It is simple, and it keeps the binding synchronous so a recycled holder never briefly shows a stale state. An async subscribe per holder would need disposal and a check that the holder still shows the same item. If the lookup turns out to be slow, that is the alternative. Items that aren't ShoppingListItem are skipped as before. The click wiring to onAction and onItemClicked stays as it is.

A test should bind an item whose `addedToList` disagrees with the service and check that the button follows the service. It should cover both the true and false cases.